The credit card model's field names don't match what they hold. The field called `expiry` actually holds the name on the card (stored in `cc_name`). The field called `billingZip` actually holds the expiry date (stored in `cc_exp`). Every reader of a card has to remember this swap. The screens and the payment list read the fields correctly, but only because each caller knows the trick. The fields should be named for their contents, so the code and tests say what they mean.

Today `DBCCInfo` has `expiry` and `billingZip`. `CreditCardTask` puts the registration's card name into `expiry` and the card expiry into `billingZip`. `DBAdapter` writes these to `cc_name` and `cc_exp` and reads them back the same way. `CreditCardActivity` shows `card.expiry` under the name label and `card.billingZip` under the expiry label. `PaymentActivity` shows `billingZip` in the expiry view. The data is consistent end to end, but the names are misleading, and a new caller could easily show a name as an expiry date. I could leave the fields and add comments, or change the column mapping. I'd rather rename the fields: `expiry` becomes `nameOnCard` and `billingZip` becomes `expiry`. That needs no schema change and no data migration. The stored columns and the parcel write/read order stay as they are. Parcel read and write use the same order and only the field names change, so parcels already in flight stay compatible.

Renaming `expiry` means the name now points to different data. So I have to update every use of both fields together, or something silently compiles against the wrong meaning. That covers `DBCCInfo` (the constructor, parcel read and write), `DBAdapter` add and list, `CreditCardTask`, both activities, and the tests in `PaymentTest` and `DBAdapterTest`. The tests should check that after a round trip through add/update/read and through the upgrade path, `nameOnCard` returns "Ann Lee" and `expiry` returns "12/30". Any other callers still need a search.